The layering code in LayeredGraph (and its sibling NamedLayeredGraph) collects the computed layers in a local list named "sensitive". The name has nothing to do with what the list holds, so readers are misled. The variable should be renamed to say plainly what it holds, with no change in behaviour.

In the LayeredGraph constructor, the loop repeatedly gathers the nodes that are ready. Each non-empty batch becomes a new Layer, indexed by the list's current size, and is appended to the local list "sensitive". If nodes remain pending but none are ready, it throws the cyclic-graph IllegalStateException. Once the loop ends, the list is copied into this.layers, and the feedback edges are reconnected. Nothing about the list is "sensitive". It is simply the accumulated layers. I'll rename it to layerList everywhere it appears: the declaration, the add call, the size used for the layer index, and the array sizing and toArray.

This is a pure rename. The ordering, the indices and the exception all stay as they are. NamedLayeredGraph has the same loop with the same misleading name. There it inserts each new layer at the front, and that must be kept. It gets the same rename so the two read alike. Existing layering tests should pass unchanged, so no new test is needed.